Raising the database version breaks the app. The upgrade path uses malformed drop statements and never builds the tables again, so users who upgrade could be left without the voice command, notes, event and voice note tables. Upgrading should leave every table present, empty, and ready for use.

In DBHelper, onUpgrade builds its drop statements for the voice command, notes and voice notes tables as "DROP TABLE name IF EXIST". That is not valid SQLite, so execSQL probably throws on the first of them. Only the event table uses the correct "DROP TABLE IF EXISTS" form. Even if every drop worked, onUpgrade never calls onCreate, so the schema would be gone after an upgrade. I'll put "IF EXISTS" before the table name in all four statements and call onCreate(db) at the end. That rebuilds the tables from the single definition already in onCreate, rather than duplicating the create SQL. It is destructive, which is acceptable because the data is being reset anyway. I'll also update the comment in onCreate to say it now runs from onUpgrade too.

While I'm in DBHelper, several query methods return without closing their cursor. In get_action I'll read the value first, then close the cursor. A test in DatabaseTest should add a command, call onUpgrade from version 1 to 2, and check two things. The old row must be gone, and adding the command again must make get_action return "camera".